The mark-entry screen for intern marks carries several leftover statements that do nothing. There is a bare getWindow() call whose result is thrown away, and a View constructed on each loop pass over the student JSON and then discarded. Two places read the HTTP_OK constant through the connection instance instead of the class. Query parameters are built with a redundant ""+ prefix in front of values that are already strings. These make the code harder to read and draw lint warnings. The cleanup should leave the screen's behaviour and the request it sends exactly as they are now.

The activity's onCreate sets the action bar colour. On API 21 and up it also sets the navigation and status bar colours. Before doing so it calls getWindow() once on its own and ignores the result, which has no effect because the next two lines fetch the window again. In the loop that parses student JSON, each iteration builds a new View from the application context and never keeps a reference to it. That only allocates an object that is collected later. It never joins any layout, so removing it cannot change what appears on screen. The rest of that loop stays as it is, including the comment that the last row with a non-empty total decides the Total box.

Both network tasks compare resp_code with httpURLConnection.HTTP_OK. HTTP_OK is a static constant, so reaching it through the instance compiles but misleads the reader and triggers a static-access warning. Reading it as HttpURLConnection.HTTP_OK gives the same value. The comparison result is therefore identical, as long as the class is already imported, which it probably is since the field is declared with that type.

In the upload query, markID, stdID and mark1 through mark4 already call toString(), so prefixing ""+ produces the same string. One edge case: if any of them were null, toString() would throw before the concatenation ever ran. Dropping the prefix does not change that. I am leaving the sectionID, subjectID and classesID lines alone, because there the ""+ turns a possibly-null getStringExtra result into "null". Removing it would change what the server receives. I am limiting the cleanup to the lines where it is provably a no-op.

The same tidy-up is going into sibling screens and adapters, such as the student report activity and the array adapters that declare a row as null before inflating. That keeps the style consistent, but this file does not depend on those changes. A test should confirm three things: the encoded query string for a given set of marks is byte-for-byte the same as before, the response-code branch still takes the OK path on 200, and the student list and Total box still populate the same way.